Many UI state classes and composable lambdas hold their lists as the in-house ItemList2 type. We want them to use the standard kotlinx immutable list type, so list-holding state follows a common convention and Compose can see it as stable, without breaking callers.

Right now ComposableContent9 takes an ItemList2 in its constructor for kind 1, stores it in the captured field, and casts captured back to ItemList2 inside the case 1 branch of the invoke path, next to the scope, index and composer arguments. Across the project, state classes such as ShownState, ContentState, PackageDiscountsUiState, Venues and SessionHolder2 expose ItemList2 fields. I want all of them on kotlinx.collections.immutable.ImmutableList instead. That gives a shared, well-known read-only contract, and Compose probably treats it as stable, which avoids extra recompositions.

The swap has to line up on both sides. The constructor parameter and the cast in case 1 must both become ImmutableList, or the cast fails at runtime once callers pass the new type. The other kind branches don't capture this list, so they stay as they are. Callers that build these lists now need to produce ImmutableList values, probably with toImmutableList or persistentListOf, and I still need to check them. LocationPickerState keeps its element type. A test should render the kind-1 content with an ImmutableList and confirm the items come back through the captured cast without a ClassCastException.